In the team-change notification code of TournamentManager, the list of nearby living players is called `hmpEntities`, and the lambda parameters over it are `le` and `hmp`. These names are unclear and do not say what the values are. A reader has to work out that they are the players within range who receive the team-change chat message and, if they qualify, the diff lines. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the method takes the player's position and asks the world for every EntityPlayerMP that passes func_70089_S and is within a squared distance below 2500 of that position. The comment calls that 50 blocks. It stores the result as `hmpEntities`. It sends each of them the "chatmsg.tournament.diffteam" translation with the player's name, through a lambda parameter called `le`. Next it filters the same list on func_184812_l_. Each match gets every diff string, and the one whose UUID matches a player notifier also gets SNAPSHOT_MESSAGE first. That second lambda calls its parameter `hmp`. Three different names for the same kind of thing, none of them readable, make this harder to follow than it needs to be. This is especially true next to the comments, which already say "nearby player".

I'll use `nearbyPlayers` for the list and `nearbyPlayer` for the parameter in both lambdas, so the code reads the same way as the comments. Each lambda's parameter lives only inside that lambda, so using the same name in both is fine. The list is also a local, so nothing outside this method refers to it. I'm not changing the query predicate, the distance value, the filter, the UUID comparison or the message order. Only names change. There's no new behaviour to test. Any existing check that nearby players get the team-change message, and that only filtered players get the diff lines, should pass unchanged.